The Discourse enable-mutation query class no longer fits the updated history-query contract, which now also declares its error type, or the regenerated GraphQL models. It needs to build again while returning exactly the same credentials, so Discourse setup keeps working.

Right now ServerConfigQuery implements HistoryQuery with two type arguments and overrides parse. It reads the response through method-style accessors: enableDiscourse(), url(), username() and apiKey(). The contract has changed so that it takes the raw data type, DataException as the error type and the target type, and it maps the response in a single toTarget method. The sibling queries and mutations, such as ConfigQuery and PatientMutation, are moving to that same shape. The generated models also changed. The data class is now EnableDiscourseMutation.EnableDiscourseData, and fields are Kotlin properties, so the old getter calls and the Data type no longer resolve.

I'm doing a mechanical port that keeps behaviour the same rather than reworking the mapping. A null enableDiscourse still gives null credentials, and a missing apiKey still throws from the !! assertion. The buildQuery return type has to become ApolloCall of the new data type. Two things still need a look: the stray EnableDiscourseMutation.builder().build() call, to confirm the regenerated class still has a builder, and whether toError needs its signature updated to List<Error> here. A test should pin the null-result case, a full mapping of url, username and apiKey, and the throw when apiKey is missing.